Some chat messages never appear in the conversation: a message that arrives, or that is processed while the chat is loading, can be silently skipped. Every message that passes the chat's filter should be shown, so users don't miss messages.

In BaseChatPresenter, two paths drop a message early. One handles a received message; the other is the loop that may call sendMessageAsync before processing each message. Both skip the message when isMessageFiltered is true or when messages.contains(message) is true. The contains check was meant to avoid duplicates, either because the message was "loaded from the store already" or "received while the chat loaded". But it relies on Message equality, which probably matches messages that are not really the same entry. That would explain why real messages vanish.

I'll drop the contains condition in both places and keep isMessageFiltered as the only reason to skip. Narrowing the equality instead would affect every other use of Message.equals, so I'd rather not. I still need to check whether anything else stops a message loaded during the chat load from being listed twice. A test should cover both paths: a message that passes the filter is displayed, and a filtered message is still skipped.